AppCallbackHost currently implements pooling callbacks from a local pool package (an ObjectFactory and a Resetter) rather than Glide's own pool API. That means the object it creates cannot be handed directly to Glide's FactoryPools. We want AppCallbackHost usable as a Glide pool factory and resetter, so pooled objects integrate with Glide without glue code or duplicate interfaces.

Right now AppCallbackHost, whose kind field selects the view model built by its factory methods, implements pool.ObjectFactory and pool.Resetter. The factory method is get(), which returns an object built inside a try block. The comment there says SHA-256 is required on every Java platform and that a missing one is rethrown unchecked. Those local interfaces probably mirror Glide's pool contract under different names. I'll switch the supertypes to FactoryPools.Factory and FactoryPools.Resetter from com.bumptech.glide.util.pool. Glide's Factory names its method create(), so get() is renamed to create() while its body stays the same. I'd rather adopt Glide's interfaces than write adapters around the local ones. Adapters would keep two parallel contracts alive for no gain, and a related class is already moving from a local Loader to Glide's ResourceDecoder in the same way.

The reset override keeps its name and probably needs only its type checked against Glide's Resetter. I still need to look for any callers that invoke get() on this class or type things as pool.ObjectFactory. Those must move to create() and the Glide type, and the local pool package may become unused. A test should confirm that create() still returns the same kind of object as before and that the instance works when passed to FactoryPools.